The first parameter of `smsVerify` is called `username`, but callers such as the verify code presenter pass a phone number, and the method sends it as the "phone" field. Rename the parameter in the interface and the implementation so its name matches its use and readers aren't misled.

Today `UserApiImpl.smsVerify(String username, long timestamp, String signature)` checks whether `username` is empty. If it is not, the method puts it into the request body under the "phone" property and uses it as the receiver. If it is empty, it falls back to `uid` built from `timestamp`. So the value has always been a phone number. The `IUserApi` javadoc even admits the mismatch: it says the parameter is named username but the presenter passes the phone number. That comment is a workaround for a bad name, and the better fix is the name itself.

I am renaming the parameter to `phone` in both the interface and the implementation. I am also rewriting the javadoc to simply state that the phone number is passed. The rename changes no behaviour. The empty check, the "phone"/"uid" branching and the receiver all stay as they are. Java callers are unaffected because parameter names are not part of the call contract. Existing tests should still pass unchanged. At most, a test could pin that a non-empty first argument ends up in "phone".